On a narrow screen, the preview and share behaviour has no test showing that the editor and the rendered preview sit on separate pages of one pager. Cover this, so that tapping "Preview" goes to the second page and returning to the first page brings the editor back.

The existing tests in PreviewShareTest drive the UI through open(), click(), waitFor and a nodes() list. Each node has a kind, a label and an optional onValueChange. The wide-screen case is pinned with the w900dp-h600dp qualifier, where reading mode puts the preview beside the editor. The default narrow layout has no test. I add one that opens the app, clicks "Preview", and waits until a node of kind "pager" is labelled "Page 2 of 2" and a "view" node exists.

Next I drive the pager back by calling its onValueChange with "1". I take it that the value is a one-based page number, since that matches the label format, but that still needs confirming. After that the test should find a node labelled "Text", probably the editor field, and no "view" node at all. Checking that the view is gone matters: it shows the pages replace each other rather than stacking, which is the contrast with the wide-screen test.